The Hilt base class for the create-new-password bottom sheet reaches its injection helpers through short, unclear names such as `fs.b_2`, `dd.b_2.e0`, `bs.a_2.a` and `ds.a_2.b`. It also builds its fragment context wrapper directly instead of through the usual Hilt entry point. The sign-in base fragment and the personal-note dialogs are being moved onto the standard Hilt API names, and this dialog should match them. It should keep exactly the same behaviour: it is injected once, it rejects re-attachment to a different activity, it reuses one context wrapper, and it supplies the same view-model factory.

Today `Hilt_CreateNewPasswordDialogFragment` implements an interface called `fs.b_2`. It checks re-attachment with `dd.b_2.e0`, reads the get-context flag through `bs.a_2.a`, and gets its default view-model factory from `ds.a_2.b`. It builds the context wrapper in `injectIfNeeded` and in `onGetLayoutInflater` by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. It is hard to tell what any of these do without following them, and the related bases (`Hilt_SisuBaseFragment`, `HiltFragmentBase`, `HiltSupportFragmentBase`) are moving to the Hilt names. Leaving this dialog on the old helpers would keep two ways of doing the same thing.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManager` and use `Preconditions.checkState` for the onAttach guard, keeping the message text as it is. I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the `injected` field and `DefaultViewModelFactories.getFragmentFactory` for the factory. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, which is already the type of `componentManager` and already supplies `findActivity`. I could just import `ViewComponentManager.FragmentContextWrapper` and keep the constructor. But the sibling classes all use the factory method, and matching them keeps the four bases reading alike. I'm assuming `createContextWrapper` builds the same kind of wrapper; I should confirm that before relying on it. After this, `ViewComponentManager` is probably unused here, and the leftover import needs a look.

There is a knock-on effect to check. `HiltFragmentBase` renames its component accessor from `d1()` to `generatedComponent()` as part of the same interface switch, so this class's accessor and the manager call inside it must match `GeneratedComponentManager`. I also need to confirm that the cast used for injection, probably through `CreatePasswordCallback`, still matches the generated component. Some lines keep their current behaviour and must not change. The wrapper is built only while `contextWrapper` is null. Re-attaching to the same activity still passes the check. The `contextInjected` guard still makes injection happen once.

A test should attach the dialog, detach it and attach it again to the same activity, and expect no failure. It should attach it to a second activity and expect an `IllegalStateException` with the "onAttach called multiple times with different Context!" message. It should check that `getContext` returns the same wrapper across calls. It should check that views inflated through `onGetLayoutInflater` can reach the fragment's component. It should also check that `getDefaultViewModelProviderFactory` still provides Hilt view models.